The activity injection component in app.di is out of step with the rest of the project. It calls null-check helpers that the other components no longer use, and it imports SearchPresenter from a package where it does not live. Its builder and injector methods also use names that differ from the renamed interface, the other components and the generated members injectors. Activities such as LastChapterActivity need to build it the usual Dagger way, with builder().appComponent(...).build().inject(this). Each activity should receive the same presenters as before, and the component should compile against the current injectors.

Today DaggerActivityComponent routes every null check through l4.b_2. The builder's setAppComponent stores the component via l4.b_2.b, build() checks it with l4.b_2.a against AppComponent.class, and every getRepository() or getContext() value goes through l4.b_2.e before it reaches a presenter constructor. The imports also pull SearchPresenter from a bare presenter package, while every other presenter comes from app.reader.presenter. The ActivityInjector interface now declares overloaded inject(...) methods, so the five overrides named injectBookDetail, injectRead and so on no longer match it. The list component and the other large component are moving to dagger.internal.Preconditions, and this one should follow.

The cause is that this file still uses an older vocabulary than its neighbours. I want Dagger's own calls here. Preconditions.checkNotNull goes in the builder setter and checkBuilderRequirement goes in build(). checkNotNullFromComponent wraps each provision from appComponent. That is the same split the sibling DaggerListComponent uses, so the three components read alike. The setter becomes appComponent(...), because that is the name activities will call and the one the list component's builder now uses.

The members-injector calls need care. BookDetailActivity_MembersInjector exposes injectField for the report presenter and injectPresenter for the detail presenter, so the report presenter still goes in first and the detail presenter second. The ReadActivity case needs the most thought. Today the BookReadPresenter built by newChapterListPresenter goes through injectSecondaryPresenter, and the BatchBuyPresenter from newReadPresenter goes through injectPresenter. The regenerated ReadActivity_MembersInjector appears to name its methods after the fields. In that case injectPresenter takes the BookReadPresenter and injectField takes the BatchBuyPresenter. I still need to check its parameter types before I wire them, because putting each presenter in the wrong slot would not compile. Search, ChapterList and LastChapter each have one field, and they move to injectField.

I am leaving the construction strategy alone. Each injection still builds a fresh presenter with its own repository lookup, and nothing is scoped or cached. The method names stay odd: newBookDetailAdapter builds a ReportPresenter, newReadPresenter builds a BatchBuyPresenter, and newChapterListPresenter serves both ChapterListActivity and ReadActivity. Renaming them is tempting, but they are private and do not affect behaviour, and keeping them keeps this change narrow. I only adjust the javadoc and comments that named l4.b_2, setAppComponent or injectReportPresenter, so they describe the new calls.

Edge cases come from the checks. Passing null to appComponent(...) should fail at once in the setter. Calling build() without ever setting the component should fail in checkBuilderRequirement, probably naming AppComponent. A provision method that returns null, such as getContext() or getRepository(), should fail at the point the presenter is built, not later inside the presenter. The interface overloads are resolved by static type, so each activity calls inject(this) and picks up its own overload. Other callers of the old injectX names or of setAppComponent still need a look, along with the places that build this component.

A test should build the component with a stub AppComponent and inject each of the five activities. It should assert the exact presenter type in each field, especially ReadActivity's two fields and BookDetailActivity's two. It should also check that two injections produce distinct presenter instances. Finally, it should confirm that build() without a component and appComponent(null) both throw.